When the store settings screen loads the restaurant's settings and the server refuses the request (for example, because the session key has expired) or the request fails (for example, it times out), the settings saved on the device must not be wiped or overwritten. They should stay exactly as they were. Otherwise the screen shows wrong values and a later save could send them back.

When the restaurant screen opens, it asks the server for the settings and writes what comes back into the default preferences, such as pref_delivery_time. The error paths probably run into the same write step, or clear those keys. An auth refusal would then put empty or missing values into the preferences, and a network failure might do the same. I want the response handler to write preferences only from a successful, well-formed body. On a refused response or in onFailure, it should just report the problem and leave the stored values alone. Moving that guard into the callback is better than patching each caller, because both the refused case and the failure case go through it. onFailure has to tolerate a null call, since nothing there needs it.

The test logs in and reads the stored delivery time. It then puts an expired api_key into the session and builds RestaurantActivity, so the real request comes back refused. It waits about a second for that to settle. Next it calls SettingsCallback's onFailure directly with a SocketTimeoutException, and it asserts that pref_delivery_time still holds the original value.